Saved account history is encrypted in different places depending on the path. The base login store encrypts the password at one call site before storing the history entry. The global login store carries its own copies of the save, history and account-list logic just to encrypt in a different spot. So any caller that stores a history entry directly on the base store writes a plain password, which the account list then tries to decrypt. Storing a history entry should always keep the password encrypted, and reading the list should give it back, whichever store is used.

Right now `LoginDao.saveLoginAccount` encrypts the password with `AESWrapper` and then hands the ciphertext to `saveAccountHistory`. `saveAccountHistory` itself stores whatever it receives as `account-password` inside the comma-joined `PREF_ACCOUNTS` string. `getAccountList` always decrypts the part after the last hyphen. The contract is therefore only held together by the one caller. `GlobalLoginDao` works around this with its own `saveLoginAccount`, which passes the raw password, and a `saveAccountHistory` override that encrypts and then calls super. It also overrides `savePassword`, `getSavedPassword` and `getAccountList`. The result is two parallel implementations that must agree, and a base method whose input format depends on who calls it.

My fix is to put the encryption inside the base `saveAccountHistory`, after its emptiness check, and have `saveLoginAccount` pass the plain password. Then the history entry is symmetric with `getAccountList`, which already decrypts, and `GlobalLoginDao` can drop its overrides. The other option would be to leave encryption at call sites and document it, but that keeps the trap for any future caller. I also pull the "split at last hyphen" regex into one constant, since three places repeat it. Accounts may contain a hyphen, and the encrypted password probably never does, given the encoding `AESWrapper` likely emits. That is worth checking.

The stored format does not change: entries were already ciphertext on both paths, so existing `PREF_ACCOUNTS` data should still read back. The password-changed comparison in the history loop now compares ciphertexts, as the global path already did. Before relying on the removed `GlobalLoginDao` overrides, I need to confirm that the base `savePassword` and `getSavedPassword` encrypt and decrypt the same way. I also need to check every other caller of `saveAccountHistory` for one that still pre-encrypts, because that would now double-encrypt.

Tests should cover three things. First, `saveLoginAccount` followed by `getAccountList` returns the plain password on both stores. Second, a direct `saveAccountHistory` call round-trips. Third, an account name with a hyphen splits correctly, and re-saving an existing account with a new password updates its entry and does not add a duplicate. Empty account or password should still leave history untouched.